Scanning a barcode for a menu item in ScanFunctions holds the result of CheckFunctions.CreateMenuItem as a GCMenuItem. The check functions now work with GCItem, the type that guest-check items use. The scan path needs to match that so scanned items are still created and sold.

In the scan handler, once TransactionFunctions.ContinueBusinessDateCheck() passes and the item type is WS_Enums.ItemTypes.MenuItem, the code stores the result of CheckFunctions.CreateMenuItem(item, quantity) in a GCMenuItem local and passes it to CheckFunctions.SaleMenuItem. CheckFunctions is being reworked around GCItem. The new reference classes for SetMenuItemPortion and SetMenuItemHappyHour both carry a GCItem, so CreateMenuItem and SaleMenuItem probably deal in GCItem now. The old local type would then fail to compile, or would need a cast that could fail.

The smallest fix is to declare the local as GCItem and import it. Casting back to GCMenuItem would be the wrong direction, because the point is for the check to hold GCItem objects. The GCMenuItem import is still used elsewhere in this file, for example by the barcode lookup, so it stays. I still need to look at the other callers of CreateMenuItem and SaleMenuItem. A test should scan a menu-item barcode and check that the item lands on the check with the scanned quantity. It should also check that condiment scans still go through AddCondiment.